The hospital and department search screens render their results through a method called showPatientList. That name looks copied from a patient screen and misleads anyone reading them. The rendering method's name should say what each screen actually lists. Behaviour should not change.

In HospitalSearchActivity, initData registers an observer on viewModel.hospitalListInfo. That observer passes each result to showPatientList, which pages the records into the adapter with mPageNo and mPageSize. The body is correct, but the name suggests patients, and someone tracing the hospital list or searching for patient code is misled. I rename it to showHospitalList and update its only caller, the observer. I keep the comment explaining that the observer is registered before the first request.

DepartmentSearchActivity has the same naming problem, so showPatientList there becomes showDepartmentList. In that file's weak-reference handler I also rename mactivity to activity. The method is private, so no other file can call either one, and the compiler will catch any call site I miss. Nothing changes at runtime. A build is the real check, and the existing search flows only need a quick manual look.